The shared click handling in CommonActionHandler no longer matches the APIs it calls. VideoPlayerWrapperActivity now takes a type parameter. Product, DataManager and Cast values are read through getter functions. startDeeplink is called as a plain function that takes the context. The video, cast, cheapest-offer, Dolby Cinema and link clicks need to build and behave exactly as before. Every list and page that relies on this handler depends on it.

The handler maps each action to a lambda. ClickVideo casts the context to VideoPlayerWrapperActivity and plays the video. ClickCast opens StarActivity for the cast's actor, if there is one. The product click sends the cheapest offer's URL to ACTION_VIEW. The Dolby Cinema click fires the GA and Batch screen tags and then opens a web view. The link click calls startDeeplink as an extension on the context. The other call sites being updated alongside use the same new forms: VideoPlayerWrapperActivity<*>, getCheapestOffer(), DataManager getters, and startDeeplink(context, uri). So these APIs have probably changed shape, and this file's references no longer line up.

The fix is mechanical. Because the activity is now generic, the cast becomes a star projection. playVideo is only called with a core video and the video value, so nothing here needs the concrete type argument. Product and DataManager values are read through their get functions, and startDeeplink takes the context as its first argument. Cast now has a property form of actorOrNull that delegates to getActorOrNull(), so the old form would probably still resolve. I call getActorOrNull() directly anyway, so this file uses the function form throughout like the other call sites. Behaviour must not move: casts with no actor still do nothing, the tags still fire only when a Dolby URL is set and before the web view starts, and null links or null videos stay no-ops.

Other users of these APIs still need a look, but the unshown files probably cover them. A test should check that a ClickVideo from a non-player context does nothing. It should also check that a cast with only a voiceActor opens that star page, that the offer URL reaches ACTION_VIEW, and that a link reaches startDeeplink with the parsed Uri.